The login repository no longer builds against the current request and error types or the API factory. Its calls name parameters that do not exist: camel-case names for the credentials request fields, `code` for the error status, and `body` for the factory argument. It also accepts a nullable identity number for the customer lookup, which the request no longer takes. Password login, bank-token login and the customer lookup need to compile and behave exactly as before: same grant types, client ids, PKCE method and error mapping. This matters because nothing in the login flow can ship while this file fails to compile.

Today the repository builds a `UserCredentialsRequest` for two flows. For password login it uses grant "password" and client "mobilesecured". For bank login it uses grant "bank_token" and client "mobilebanksecured", and passes the bank access token in place of username and password. Both pass the device id, the PKCE challenge and "SHA-256" as the method, then call `getUserCrediantials` or `getBankLoginAccessToken` on the factory. Every failure path wraps the HTTP status in a `NetworkError`. In the `AUTH-00010` header case it also copies `error`, `error_description` and `mfa_token` from the parsed body. The customer lookup wraps the identity number in a `GetCustomerRequest`.

The trouble is that the call sites name things the types do not have. The request arguments here are `grantType`, `clientId`, `pkceCodeChallenge`, `pkceCodeChallengeMethod` and `bankAccessToken`. The sibling repositories spell the same fields differently, with `LoginRememberedRepository` using `installationId` and both using `codeChallenge` and `codeChallengeMethod`. None of these match the request's actual snake-case fields: `grant_type`, `client_id`, `code_challenge`, `code_challenge_method` and `bank_access_token`. The same drift shows up elsewhere. `NetworkError` is called with `code =`, but its first parameter is `errorCode`. The factory methods are called with `body =` or `userCredentialsRequest =`, but their parameter is `request`. `GetCustomerRequest` probably takes a non-null `identityNumber` now, so the nullable `String?` parameter cannot be passed through.

I considered giving `UserCredentialsRequest` camel-case aliases or a secondary constructor, so that the old names keep working. That doesn't fit, because there is no single old spelling to preserve. Three files use three different sets of names, so aliases would have to cover all of them and would freeze the inconsistency. Switching to positional arguments is worse. The request has several nullable string fields next to each other, and a silent swap of challenge and method, or of client id and grant type, would compile and only fail at the server. Renaming each named argument to the declared field keeps every value tied to the right field by name.

The values themselves must not move. The grant types, client ids, "SHA-256", the device id, `error_description = "Error message"` on a null success body, and the `AUTH-00010` branch all stay as they are. Narrowing `getCustomer` to `String` shifts null handling onto the callers. Any caller that currently passes a possibly null identity number needs a look and must decide before calling, probably by not calling at all. The comment that says null is sent as null no longer holds and has to go. The remembered-login repository's `getCustomer` and `getPassword` narrow the same way, so their callers need the same check.

Other files have to agree. `LoginRememberedRepository` and `OtpRepository` need the same request and factory argument renames. `OtpRepository` also needs its `errorMessage =` arguments replaced by `error_description =`. The factory interface and the `NetworkError` declaration should be checked to confirm `request` and `errorCode` are really the declared names. Any other call sites of these types, such as the OTP screen's view model, should be checked as well.

A test should pin down the serialized credentials body for both grants. It should check that `grant_type`, `client_id`, `code_challenge`, `code_challenge_method`, `device id` and `bank_access_token` carry the expected values. It should check that a failed response yields a `NetworkError` whose `errorCode` equals the HTTP status. For `AUTH-00010` it should check that `mfa_token` and `error_description` come through. For another return-code header, only that header should appear as `error`. It should also check that a successful response with a null body gives "Error message".